Building pinyin initials from Chinese names depends on calls to the pinyin library made through short, unclear class and method names that probably do not match the library's public API. The project should build against the standard pinyin4j API, and initials for Chinese names must come out as before.

Today getInitialLetter builds a format object with two opaque setter calls. It then asks for the readings of each character above 128 through the equally unclear net.a.a.c.a, and takes the first reading when a character has several. The toPinyin method in AppUtils uses the same pattern, so I am moving both to the named pinyin4j API at the same time. Here that means a HanyuPinyinOutputFormat set to UPPERCASE case and WITHOUT_TONE tone type, and the lookup goes through PinyinHelper.toHanyuPinyinStringArray.

I am keeping fully qualified names rather than adding imports, so the change stays local and matches the toPinyin edit. toPinyin also sets a WITH_V character type. I leave that out here because only the initial letter is used. The polyphone handling and the try block stay as they are.

A non-Han character above 128 may get a null array back. The loop's handling of that still needs a look. A test should check that a Chinese name yields the expected uppercase initials, with no tone digits. It should also check that characters at or below 128 still take the other branch.